The `sqwrl:notNthLast(1)` slice alias is currently rewritten to `sqwrl:notNthLastSlice(1, 1)`. It should instead become an operator that drops only the last row of the ordered result and keeps the rest. Queries using this alias need to return every row except the final one.

Today `SqwrlRewrites` maps aliases to the slice operators they stand for. `nthLast(k)` and `nthGreatest(k)` both become `sqwrl:nth(k)`, with the orderings swapped or made descending. `notNthLast(1)` gets a separate textual replacement, through `NOT_NTH_LAST_ONE`, that produces `sqwrl:notNthLastSlice(1, 1)`. That target probably does not run as intended: the expected behaviour is "everything except the last row", and the query test expects exactly cy/25 and ann/30 from a three-person age ordering. Dropping the last row is what `sqwrl:notLastN(1)` says directly, so I will target that instead of adjusting slice arguments.

The pattern and the order of the rewrites stay as they are. Only the replacement string changes, and the class javadoc bullet has to change with it. The test should pin down three things: the `notNthLast(1)` result, the results of the other aliases, and that `nth(2)` passes through untouched.